The theme group list adapter declares its row-click callback as taking a nullable group name, even though every row always identifies a group. The adapter's click callback, the base view holder's bind contract and both row holders all carry that type, so code reacting to a click has to deal with a null that cannot occur. The group name passed to the callback should be non-null throughout the adapter. The theme name should stay optional. This should match the type tightening going on elsewhere in the project, so that callers can rely on the group identifier being present.

Right now the adapter's lateinit onClick, the onThemeGroupClick setter, the abstract BaseViewHolder.bind and the onClick fields plus bind overrides in GroupViewHolder and SingleViewHolder all use a function type of (String?, String?) -> Unit. The first argument is the group (or theme group code name) and the second is an optional theme name. A row is bound to a ThemeGroupListViewModel.ThemeItemViewModel, so a click should always have a group to report. The nullable first parameter probably comes from loose typing and not from a real case. It forces the fragment or presenter that handles the click into null checks or `!!` it doesn't need.

The fix is to change the first parameter to String in every place the function type appears and leave the second as String?. A single-theme row may have no theme name to pass, or the group row may pass null to mean "open the group", so that optionality looks deliberate. All seven declarations have to move together. The overrides must match the abstract signature, and the holders' lateinit fields receive the lambda passed to bind. Another option is to keep the nullable type and filter nulls inside the holders. That only hides the question, so tightening the type is cleaner and lets the compiler check callers.

Outside this file, whoever calls onThemeGroupClick needs a look. A lambda typed with String? for the first parameter is still accepted where (String, String?) -> Unit is expected, because function parameters are contravariant, so it should keep compiling. Its null handling just becomes dead code that can go. Inside the holders, the click handlers build the first argument from the bound themeGroup field, which is declared nullable (ThemeItemViewModel?). The value they pass has to be non-null now, and I need to confirm that the field they read on the view model is non-null. If it is nullable, the view model is where that should be fixed. The lateinit contract and the doc note, that onThemeGroupClick must run before the first bind, stay as they are.

A test should bind a group row and a single row with a known view model, perform a click, and assert that the callback receives that group's code name unchanged. It should also assert the expected theme name for a single row and whatever the group row passes for the theme name, possibly null.